The NSFApplicationChecklist12Document interface and its nested types (the document element, CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget and NSFCover) no longer match the compiled schema type system they load from. Each class asks the s68BA7E14EEA8D988BBE5E1B7A1B2071B type system for a handle name that it no longer contains. As a result, the static `type` field cannot be resolved, and creating, parsing or validating an NSF application checklist document breaks as soon as the class initialises. These interfaces need to resolve their schema types correctly again, as the other interfaces in the same type system already must.

Every interface in this file initialises a static `type` field in the same way. It takes the class loader of that interface, asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B, and calls resolveHandle with a fixed string such as "nsfapplicationchecklist12a73fdoctype" or "coversheet1a0eelemtype". That string has to be exactly what the type system's resources use for the type. The handles now carry different suffixes: the document type is "nsfapplicationchecklist124c0ddoctype", the element type is "nsfapplicationchecklist1283d1elemtype", and the nested elements become "coversheet0275elemtype", "projectnarrative3ee6elemtype", "equipment85abelemtype", "rrsrprofile9a27elemtype", "rrbudget2b12elemtype" and "nsfcovera783elemtype".

The cause is a mismatch, not a logic error. The type system's handle table has moved to new suffixes, and these interfaces still ask for the old ones. The type system name itself stays the same, so the loader still finds the right resources, but the lookup inside them misses. Comments in neighbouring interfaces note that a wrong handle makes the lookup fail when the interface is first initialised, and that every factory call then breaks. Since `type` is a static final field used by the Factory methods, a miss here probably leaves the whole document API unusable.

I want to change only the handle strings. One option is to point these classes at a different type system name. That would split them from the other interfaces, which all share s68BA7E14EEA8D988BBE5E1B7A1B2071B and which I am updating the same way: BudgetPeriodDataType, BaseFundDataType, ItemDataType, SupGrantNumberType and both OtherProjectRoleStringDataType interfaces, among others. Another option is to look types up by qualified name instead of by handle. That would change how the whole family initialises, for no gain. Keeping the existing pattern and correcting the strings keeps everything consistent.

Each nested interface resolves its own type on its own, so a single stale handle breaks only that class. That class may well be the one a caller touches first, though, so all eight handles in this file have to be right. The handles are lowercase type names followed by a four-character hex suffix and "elemtype" or "doctype". I should copy them exactly from the type system's handle data and not construct them, since a near miss fails the same way as the old value. The accessor methods, such as the CheckCoverSheet getter, do not change; only the type binding does.

Beyond this file, every other interface bound to the same type system probably needs its handle checked, not just the ones I already have in hand. I also still need to look at whether any implementation classes or resource files refer to the old handle names.

A test should load each interface in this file, including every nested one, and assert that its `type` field is non-null. It should also assert that the type's name or document element matches the expected NSFApplicationChecklist12 qualified names. The test should then call Factory.newInstance for the document, add a CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget and NSFCover, and round-trip the result through parse. That pins down both class initialisation and actual use.